Using the Human Press to release a captured mob does not bring the mob itself into the user's dimension. Instead, the teleport targets whichever player is nearest the mob. Releasing should move the captured mob to its own position in the user's dimension and leave players where they are.

In the right-click procedure, the release step runs "/execute in <user's dimension> run tp @p ~ ~ ~" through a CommandSourceStack built from the found entity at permission level 4. With that source, @p picks the player nearest the mob, and ~ ~ ~ is the mob's position. So a player gets teleported while the mob stays put, which is the opposite of the intent. The comment above the command even describes the @p behaviour as though it were correct. The fix is to target @s, which is the executing entity (the mob), so the execute-in moves the mob into the user's dimension. I also rewrite the comment to match. I keep the existing command-dispatch path and its server-side guard rather than teleporting the entity directly in code, because the dimension change is already expressed through execute-in.

Related procedure code probably carries the same @p command and needs the same edit. The forceload removal should pass integer chunk coordinates (floored x and z), and the destroy path should release the forceload too. A test should assert that the command output contains "run tp @s ~ ~ ~". The destroy test should check for the forceload removal.